The interface behind each source's state is called `Session2`. The name says nothing about what the type is, and the suffix hints at a second session type that does not exist. I want it to have a name that says it provides source state on top of `PlaybackStateSource`. Code that depends on it, including `SourceBundle.session`, should then read clearly, and behaviour should not change.

`Session2` extends `PlaybackStateSource` and adds one member, `playbackSession: SourceState`. `SourceStateStore` implements it and delegates the rest to a `PlaybackStateSource`. Many classes take it as a constructor dependency, among them `TrackSelector`, `SourceTracksTracker`, the buffer-level providers, the audio and subtitle trackers and controllers, and `AudioSelectionSyncer`. `SourceBundle` exposes it as `session`. The name fits the existing chain: its KDoc already describes it as the top of the chain through `PlaybackStateSource`, `PlayerStateSource` and `MetadataStore`. So I am renaming the interface and moving it into a file named after it. I am not introducing a new abstraction. I keep the `session` property on `SourceBundle` and `playbackSession` as they are, so callers need only an import change, not a change of member access.

Every import and type reference has to switch. That includes the Java `SessionHolder`, which imports it from `app.auth`, so I still need to check whether that package also declares the type. No logic changes. Compiling the whole project, with no stray `Session2` reference left, is the real check. Existing tests only need their references updated.